The thumbnail caching for creation moments has three faults. For very large images the pixel-count limit can raise the dimensions above the clamped maximums instead of only lowering them. When a Glide load fails with an exception that has no cause, the handling itself crashes with a null pointer error rather than reporting an I/O failure. A failed JPEG compression goes unnoticed and leaves a broken or empty cache file on disk. Cached output should always respect the size limits, load failures should surface as I/O errors, and no bad cache file should remain.

The resize step first clamps newWidth and newHeight to NEW_DIMENSIONS_MAX. Then, when width * height exceeds 1638400, it overwrites newWidth with the square root of 1.6384E06F times aspectRatio and recomputes newHeight from that. Because this overwrite ignores the clamp, a very wide image can end up wider than the maximum. The comment already promises the pixel limit only "replaces" the values. I want that step to be able to shrink only, so I take Math.min of the clamped newWidth and the pixel-limited width, then derive newHeight from the result. That keeps the aspect ratio and honours both limits.

In the Glide catch block, the code calls e.getCause().getClass() with no null check. An ExecutionException normally carries a cause, but a plain or interrupted exception may not, and then the handler throws an NPE and hides the real failure. I treat a null cause as a generic load error and wrap it in the IOException. Only a real FileNotFoundException cause still takes the missing-media branch.

Bitmap.compress returns false on failure, and that return value is currently ignored, so the stream is closed and a truncated file stays in the cache, where later reads would probably pick it up. I record the result, throw an IOException when it is false, and delete cacheFile in the finally block whenever nothing was successfully written. This covers both a false return and a thrown exception. The recycle and close behaviour stays the same.

Tests should cover three cases. A wide image whose pixel-limited width exceeds NEW_DIMENSIONS_MAX must stay clamped. An exception without a cause must produce an IOException. A failed compress must leave no file behind.